When a controller's schedule screen is open and someone else clears an output's schedule in the meantime, adding an entry to that output and saving could write stale data. The old entry that the screen loaded would come back alongside the new one. After the save, the output should hold only the entry just added, so a schedule cleared elsewhere does not reappear.

The schedule screen, AquaPlusScheduleActivity, reads each output's t_s_set when it loads and keeps that copy. If the stored value changes underneath it, for example pump_1_1's "10:00 00:10:00 1" gets cleared, and the user then adds an entry through the entries popup and saves, the save probably builds the new value from the in-memory list. That would resend the cleared entry next to the new one. The output's real state at save time is empty, so the save should start from that and produce just "06:30 00:05:00 1". I have to check how the save path merges entries and make it use current state instead of the cached copy. That fix sits outside this test file.

What I can add here is a test that pins down the behaviour. It stores a schedule for OLDER's pump_1_1 and opens the schedule screen from the profile button. It waits until the rows are in and the loading dialog is closed. It then clears t_s_set behind the screen's back and taps the row in the 10 o'clock column to open that output's entries. It adds 06:30 with a 5-minute duration, saves, and checks that the stored t_s_set is exactly the new entry alone. A finally block settles and resets the field to empty, so other tests are not affected.